The entity sound methods in the goozey element (ambient, hurt and death) wrap each registry lookup in an explicit SoundEvent cast that adds nothing. The same noise is in the sibling entity elements. The code should read cleanly, with identical behaviour and the same slime sounds.

In the goozey entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound from SoundEvent.field_187505_a by ResourceLocation: "entity.slime.squish", "entity.slime.hurt" and "entity.slime.death". Each result is then cast to SoundEvent. The registry lookup is probably already typed to return SoundEvent, which makes the cast redundant. It is clutter, and it may produce compiler or IDE warnings. I only need to drop the cast. The resource names, the @Override annotations and the method signatures stay as they are, so runtime behaviour does not change. A null from a missing key flows through the same way with or without the cast.

The same pattern shows up in the goozeBoss, sandGolem, terrorBirdDesert, vylon, bloodCell and desertTortoise elements, so I am cleaning them together. There I also remove similar redundant casts, such as (float) 0.8, (int) (1), and the Supplier<EntityEntry> cast on the entity lambdas, and drop their now-unused imports. For this file, the check is that it compiles without the casts and that each sound method still returns the same slime sound for its resource name.